In SkuRequester, the set-list load and the banner serialization call single-letter methods, `.f(...)` on the Rx chain and `gson.b(...)`, which don't say what they do. They should use the real RxJava 2 and Gson names so readers can trust the behavior: download after the load finishes either way, and serialize the banner map to JSON.

When consultation is off, SkuRequester chains `SkuSetUnit.loadAllSkuSets().f(() -> downloadGenericSku(response))`, and in requestGetBanners it saves `BannerRequests.gson.b(bannerGroupMap)` as the default landing brand. Neither name says what it does. The intent is clear from context: downloadGenericSku must run whether the set-list load succeeds or fails, because errors only go to logSetListError. That is doFinally. The Gson call turns the map into a string, which is toJson. Other call sites across the project are moving from these letter calls to doFinally, flatMap and subscribe the same way, so I match that.

I could use doOnComplete for the first chain, but that would skip the generic download on error. doFinally keeps "always run". It also runs on dispose, which seems acceptable here but is worth a glance. A test should check that downloadGenericSku fires when loadAllSkuSets errors. It should also check that the saved landing brand is valid JSON of the group-id-to-items map.